Screens across the app set a list item's viewType with bare numbers like 907. This makes the code hard to read and easy to get wrong. In the goods-return screen's divider and elsewhere, these codes should be written as named view types from the shared UI library, so each one says what it renders.

In BOGoodsReturnViewModel, the divider row between returned items is a PUAssemblyFirstHierarchyModel whose viewType is set to the literal 907. The code then sets isOther, a grey background colour and a density-scaled height. Nothing at this spot says that 907 means a blank spacer, so a reader has to know the code from memory. The same number appears in the home, micro-page and product-detail view models, alongside other literals such as 908 and 909, and the home data tool uses 900 and 923.

The library's PUViewType already names these codes, and PageBlank is the one for 907. So I will import PUViewType and assign PUViewType.PageBlank. I am not adding a local constant, because that would just duplicate the library's table. Behaviour only stays the same if PageBlank really equals 907. That value lives in the library and still needs a look. A test should check that the divider model's viewType still equals 907 and that its colour and height are unchanged.